The codebase checks for null or empty values through two differently named helpers on EmptyChecker, isEmpty and isEmpty2. Call sites across activities, adapters, models and the App class use isEmpty2, which makes readers wonder how the two differ and which to choose. We want every caller to go through the one general isEmpty check, so emptiness checks read the same everywhere. Null and empty handling must stay exactly as it is today.

In this activity, both the dialog setup and onResume guard the public-account info with EmptyChecker.isEmpty2. The dialog code runs that check on gzhInfo and then on its QR code and name strings before it sets the image URL and the title, falling back to "示例学堂" when needed. onResume runs it on gzhInfo alone. I want all of these to call EmptyChecker.isEmpty instead. The same rename goes through SelectServicesActivity, SafePaymentActivity, App.getInstance, HomeSelectCourse, the two list adapters and ViewPagerIndicatorADM, plus further files, so that nothing calls isEmpty2 anymore. I'm doing a straight rename at each call site rather than rewriting the logic. A few callers already add a redundant null check, and I leave those alone to keep the change mechanical.

The main risk is that isEmpty may not treat every argument type the way isEmpty2 does. The arguments here include a model object, Strings, a JSONArray, lists, adapters and views. I still need to check that isEmpty has overloads, or a generic Object path, giving the same null and empty results for each of these. If not, the title fallback or the QR image could behave differently. Whether isEmpty2 itself gets deleted depends on whether any caller remains, which a project-wide search will settle. A test should pin down null gzhInfo, an empty name falling back, a populated name showing, and isEmpty agreeing with the old results on null, empty and non-empty Strings and collections.